The message list adapter's API uses vague, generic names: setData and addData, plus a reload check, needsReload, whose name hides what it actually tests. Callers such as the message handler cannot tell at a glance what is being stored or why a reload is triggered. The adapter's operations should say plainly that they deal with messages and with an empty message list, so the paging and reload logic reads correctly.

Today the handler fills the list through messageAdapter.setData on the first load and on refresh, and calls addData when paging appends results. It also asks needsReload before deciding whether to reset page to 0 and call requestMessages(1). That reload check probably just means the adapter holds no messages, but the name suggests some broader staleness state. So anyone reading the comment about paging restarting has to open the adapter to learn the real condition. I'm renaming these to setMessages, addMessages and isMessageListEmpty. I'm not adding any new behaviour: the calls stay in the same places, and notifyDataSetChanged still follows each one.

The adapter class itself has to carry the new method names. Every other caller of the old names, likely the fragment and maybe tests, needs updating too, and I'll search the project for them. A test should pin down that an empty adapter reports isMessageListEmpty as true, so the handler resets paging. It should also check that addMessages appends rather than replaces, unlike setMessages.